The metro station picker in the delivery address form has no working search. Typing in its search field does not narrow the station list, and the screen is not hooked into the app's dependency setup, so it cannot get its view model or load data. Users should be able to open the picker, see the city's stations, type part of a name, see only the matching stations, and tap one to send it back to the form.

The fragment builds its data load from `getMetroStationsUseCase.executeFlow` with `GetMetroStationsUseCase.GetMetroStationsParams`. It renders with `render(..., isAddItemsToEnd = false)` and submits `it.data` when the result is `Result2.Success`. The view model I am writing against exposes `Result2` successes through `value`, and the use case's parameter class is `Params`. The fragment also probably needs to move to `renderLoadableResult`, so all four call sites change to match. I keep the filtering in `SelectMetroViewModel`. `stationsLiveData` maps `stations` and keeps only the names that contain the trimmed query, ignoring case. `onQueryChange` stores the query and sets the current value again. Typing then never fetches anything new. If nothing has loaded yet, it just stores the query.

The search field's watcher is a separate class that receives the fragment, so `viewModel` can no longer be private. Creating the watcher inside the fragment would avoid that, but I want it standalone. The fragment and the view model also need registering in the app component. Tests should check that matching ignores case and surrounding spaces, that an empty query shows every station, that a query typed before loading applies once data arrives, and that non-success states pass through without replacing the list.